There is no end-to-end test that cancels a pharmacy reservation. After a user reserves a medicine and the reservation shows as sent, tapping it should offer a "Cancel reservation?" confirmation. Confirming with "Yes, cancel" should send a cancel request that the server accepts, and the reservation should then disappear from the screen. A test should cover this so the flow cannot break without notice.

The existing ReservationJobTest reserves a medicine and checks that "Reservation sent" appears after following the pharmacy link. Nothing covers what happens next, when the user cancels. I'm adding a separate CancelReservationJobTest on PharmacyJobBase. It reuses reserve(), waits for "Reservation sent", taps beside the "PABC DEFG HJK6" code with tapBeside(..., above = true) to open the reservation, and confirms "Yes, cancel" in the "Cancel reservation?" dialog. To check the network side I hook app.server.log and collect each logged line. The server probably logs from another thread, so I use Collections.synchronizedList.

Cancellation is asynchronous, so I poll up to 20 times. While either "Reservation sent" or the dialog is still on screen, I sleep 100 ms and call app.idle(). The test then asserts two things. First, some logged request contains "cancel" in quotes and ends with 200; the assertion message is the whole request list, which helps with diagnosis. Second, neither text is still visible; this assertion's message is the screen dump. Together these checks confirm that the request succeeded and that the UI removed the reservation instead of leaving it stale.